Several composable bodies store the result of the composer's current composition-local scope call in a variable typed as ColorHolder. That type does not match what the call returns, so these spots are mistyped and may not compile. They should use the proper composition-local map type throughout.

In ConnectionScreens, the layout body reads the composite key hash from composerStartRestartGroup.T and folds it into an int. It then calls composerStartRestartGroup.U() and stores the result in a local declared as ColorHolder. That call hands back the current composition-local scope, so ColorHolder is the wrong static type. Its value is probably later handed to the node setup that expects a CompositionLocalMap, which means the mismatch either fails to compile or needs a cast.

I'll retype the local to androidx.compose.runtime.CompositionLocalMap and add the import. I'll keep the variable name so nothing downstream has to change, even though the name is misleading. The same pattern recurs in many other composables, via U() or p(), and each needs the identical retype and import. The remaining files still need a check. The best test is a clean compile, plus a render of this screen to confirm the layout is unchanged.